VoicePlayer.openPcm leaks an open file handle whenever it fails while reading the WAV header or seeking to the start offset. This happens, for example, with a truncated file or one that has no "data" chunk. Callers only get the exception and never receive a stream they could close. Repeated failures can use up file descriptors. The method should release the file whenever it throws.

openPcm opens a DataInputStream over a BufferedInputStream and FileInputStream. It skips the 12-byte RIFF/WAVE header, then walks the chunks until it finds "data". It reads the size field and skips forward by startMs * sampleRate / 1000 * 2 * channels bytes. Any of those reads can throw. The most likely cause is an EOFException from readFully, when the file is truncated or has no "data" chunk. When that happens the stream is never returned, the caller has nothing to close, and the descriptor leaks.

Try-with-resources doesn't fit, because on success the stream has to stay open and go back to the caller. Instead I'll wrap the parsing and skipping in a try, catch IOException, close the stream, and rethrow the same exception so callers still see the original error. Closing the DataInputStream also closes the wrapped FileInputStream. If the FileInputStream constructor itself throws, nothing is open yet, so that path needs nothing. Unchecked exceptions aren't caught. The parse loop makes those unlikely, but it's probably worth a thought. A test should feed in a file with no "data" chunk, expect the IOException, and check that the handle was released.